When the server rejects the user's session token and replies with code 101 on any request, the app carries on as if nothing happened. The user is left stuck with failing calls. Any such reply should make the app try to log in again.

Right now ServerResponse parses the server reply into a BusinessResult. If parsing fails it sets code "1" and the message 数据解析失败. Then it hands the result to onServerResponse. Nothing looks at code "101", which is how the server says it no longer accepts the token. Each screen's handler would then treat it as an ordinary failure. ServerResponse is the single point every HTTP reply passes through, so checking here covers all requests without touching each subclass.

I'll check for "101" after parsing and before onServerResponse. When it matches, I'll send a broadcast through the application with a new action in IntentExtras. A broadcast keeps the network layer free of any UI or activity knowledge. Whoever handles login can register for the action and do the re-login. That receiver still has to be written and registered. The parse-failure path sets code "1", so it can never trigger this.

A test should pin down that a reply coded 101 sends the broadcast. It should also check that onServerResponse still runs for that reply.